The auth callbacks in the photo API classes receive a boolean named authSkipped. The code treats it as "an authenticated account is available", and a comment already says as much, so the name reads as the opposite of its meaning. Rename it consistently to say what it means, and fix similarly misleading local names, so that readers do not invert the logic by mistake.

In InstagramPhotos, each auth callback's onSuccess(boolean authSkipped) only starts its worker thread when the flag is true. The comment next to the first one says true means an authenticated account is available, either already stored or just logged in. That is the reverse of what "skipped" suggests. Someone reading `if (authSkipped)` could easily believe the request runs only when auth was bypassed. I'll rename the parameter to authorized in all three overrides in this class. In the user-list handler I'll also rename the local `photos` to `users`, since it holds a List<InstagramUser>.

This is purely a rename and behaviour does not change: the condition, the threads and the listener calls stay exactly as they are. The same misleading parameter appears in TwitterPhotos, FacebookPhotos and TumblrPhotos, so I'll rename it there too. The parameter name in the callback interface itself probably needs the same update for consistency; I still need to check where it is declared. DeviantPhotos gets a similar naming cleanup in its factory method and its secret parameter, which means its callers need updating. No new test is needed beyond checking that it compiles and the existing tests still pass.